In the edit-profile screen, the birthday reformatting code copies the parsed date into a redundant local variable before formatting it, in both the main parse path and the fallback path. This adds noise without purpose. Simplify it while keeping the displayed birthday text exactly the same.

Right now, in EditProfileViewCreatedCoroutine, the birthday string is parsed with formatDatetime.parseLocalDateTime. If that throws, the code falls back to formatPure. In both branches the result goes into date and is then copied into datePure, which is used only once, to call desiredFormat.print. The copy does nothing. It reads as though some conversion happens, and the comment about converting to the new format makes that worse. I'll print date directly in both branches. Then birthdayBlank is reassigned and pushed into birthdayInput as before.

I'm keeping the try/catch structure and the broad Exception catch as they are. Merging the two branches into a helper is possible, but it is a larger change than this cleanup needs. A test should confirm that a birthday in either input format ends up in birthdayInput in desiredFormat, unchanged from today.